The dialog tasks in the editor panel each look up localized text through a different name for the same resource bundle, and they reach the owning frame inconsistently. This makes the code confusing and easy to break. Every task should refer to the bundle and the owner's frame in one consistent way, with dialogs showing the same text as today.

In `MessageDialogTask.doInBackground`, the title and message strings come from `LocaleBundles.getBundle(AbstractEditorPanel.bundleKey)`, and the dialog is parented to `owner.frame`. The sibling tasks use other names for the bundle key on `AbstractEditorPanel`: `resourceClass`, `bundleName`, `BUNDLE_NAME`, and a bare `Bundles` helper. The owner's component is reached through other field names as well. Because `AbstractEditorPanel` now has a single `BUNDLE` constant and the owner exposes its component as `x`, I point this task at `AbstractEditorPanel.BUNDLE` and `owner.x`. I leave the other arguments to `Owner.createDialog` unchanged: the two nulls and `strings[0]`.

I am not adding aliases for the old names. Keeping them would preserve the same inconsistency, so every caller has to move in the same pass. That includes `OpenRowDialogTask`, `TableRowEditTask`, `InputDialogTask` and `ValueEditor`. Everything should still compile, and a test should confirm that the title and message resolve to the same localized strings as before, with the dialog still parented to the same frame.